The SmartRefreshLayout dependency now uses the newer library, whose classes live in a different package. Our list screens still import the old package paths, so they no longer compile. Every screen with pull-to-refresh and load-more has to build again and keep working.

This file (a fragment showing shop order lists, using ShopOrderListBean, ShopOrderListFragmentP and the cancel-reason dialog) imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefresh artifacts ship the same class names under com.scwang.smart.refresh.layout. The cause is the package move, not a change in the API, so I only need to repoint the three imports. The class names are unchanged, so the code that uses them should compile unchanged, though I still need to confirm that the listener method signatures match.

Keeping the old artifact next to the new one would avoid touching imports. But I'd have two copies of the library, and layouts would have to pick one. The same import change is needed in the other list fragments and activities. A few of them also import BaseFragment or BaseMvpActivity from bare base or app.base paths, which need pointing at com.sytavo.hainanexpo.base. Layout XML that names the old fully qualified view class probably needs updating too. To test, build the project and pull-to-refresh and load more on the order list.